Stylesheet entries in RTF output should carry the same paragraph and character formatting that document paragraphs get. Today a style's first paragraph and its leading character run go through a separate push/pop stack rather than the document writer's own paragraph and run handling. This is a second path that can drift out of step with it.

When a style's first child is a ContentBlock, the current code pushes that paragraph onto whatever getParagraphStack returns. If the paragraph's first run is a CharRun, it pushes that run too. It then pops the paragraph before ending the style's group. That stack is a separate mechanism from the writer that emits real paragraphs. So style formatting is produced by different code from body formatting, and the two can drift apart. I want StyleContext.getParagraphStack to hand back the RtfWriter itself. Style paragraphs are then visited and left exactly as document paragraphs are, using visit for the paragraph and the run and leave for the paragraph. I could keep a parallel stack and sync it, but that keeps the duplication that causes the problem.

The existing behaviour has to hold in its edge cases. When the first run is not a CharRun, only the paragraph is visited and then left. When there is no ContentBlock, nothing is visited and the group still ends. As before, the char run gets no matching leave, so I still need to check that RtfWriter.leave on the paragraph closes run state cleanly. Other callers of getParagraphStack probably have to move to visit/leave as well. A test should cover a style whose first run is a CharRun, a style with a non-CharRun first run, and a style with no paragraph. In each case the stylesheet group should carry the expected formatting and close exactly once.